The customer-name CSV that AMLogin's client-selection and audit-project-count checks read is hard-coded to a Windows path on one developer's D: drive. These tests fail on any other machine or checkout. They should find the file relative to wherever the project is run from.

Today both SelectClient and CheckAuditProjectListCount pass a fixed absolute path, D:\MySource\test-automation\CustomerName.csv, to LandeVio.readBooksFromCSV. Then they loop over the returned names. That path only exists on one workstation and uses Windows separators. On a CI agent, another developer's box, or a non-Windows host, the read fails. I'll build the path from System.getProperty("user.dir") joined to CustomerName.csv with File.separator. That needs an import of java.io.File. I'm choosing this over classpath loading because readBooksFromCSV takes a file path. It also matches how LandeVio.UploadFile already reads user.dir.

The trade-off is that the tests now depend on being launched from the project root. The CSV has to sit there, which I should confirm. UploadFile is being adjusted alongside this to resolve bare names against the same directory. A test should run each method from the project root and check that the expected customer names load.